Act_PeopleSelect_New wraps each AQuery call in a cast to AQuery that does nothing. The same noise runs through other activities and adapters in the codebase. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In initView and initListener, the code writes ((AQuery)mAq.id(R.id.todo_add)) before calling visibility(View.VISIBLE) or clicked(...). AQuery's id() already returns an AQuery, so the cast is a no-op that only adds parentheses and a lint warning. The fix is simply to call visibility and clicked straight on mAq.id(...). I could keep the casts, or pull the view into a local variable, but the chained call is already how this library is meant to be used, and the lines with no AQuery cast nearby, such as mAq.id(R.id.todo_list).getView(), already follow that style.

The rest of the project has the same pattern, including PurviewDetail, Adp_EmailList and Document_Detail, so I'm cleaning all of them up together. That also covers needless Serializable and Document_bean casts, and any import of java.io.Serializable that becomes unused. Behaviour stays the same. The compiler is the real check here, though a quick smoke test that the add button still shows and still responds to clicks is worthwhile.